In the live and detail views, when an update with no playable url arrives while the failure text is already up, and a later update does carry a url, the restored screen can still show leftover failure text over the normal content. Recovery should always bring back exactly the original children with no failure text left behind.

Today LiveUIView tracks the failure state through two fields: errorText, which points at the last centered TextView added, and setAside, the saved children. A no-url update only saves the children when errorText is null, yet it builds and adds a fresh TextView every time. After repeated no-url updates, errorText points only at the newest label. On recovery, removeView(errorText) takes out just that one, so any earlier labels probably stay on screen. Also setAside is never cleared, so it keeps holding the old children after they are back in the view.

I want one marker: setAside is non-null exactly while the children are set aside. That makes errorText unnecessary. On recovery, removeAllViews() clears every failure label at once, the saved children go back in, and setAside becomes null. DetailUIView follows the same pattern and needs the same fix. A test should show two no-url updates followed by one with a url, then check that the view holds only the original children, in their original order.